Several activities pass status-bar colours as raw hex literals such as 0xffffffff.toInt() and 0xff000000.toInt(). Other code still compares against bare request codes and SDK levels. These unexplained numbers are hard to read and easy to get wrong. Plain white and black should be written so their meaning is obvious at a glance.

In the debug screen, StatusBarDarkLightColorLogic is called with 0xffffffff.toInt() for the bar colour and 0xff000000.toInt() for the dark/light reference. These are simply opaque white and opaque black, so Color.WHITE and Color.BLACK from android.graphics carry the same ARGB int values. The behaviour stays the same, and the .toInt() conversions go away. I need to add the Color import here. This file has no other magic numbers in the shown code, so the change is just these two arguments.

The same cleanup goes across the project for consistency. The welcome screen keeps its brand yellow 0xfff5c51e literal because there is no named constant for it, but its black becomes Color.BLACK. The Weex activity also swaps SDK 26 for Build.VERSION_CODES.O, along with the numeric request codes. Nothing needs a new test. At most I will visually confirm that the debug screen's status bar still looks white with dark icons.